In a grid, the vertical dividers between columns come out wrong. Every cell gets the same right-hand offset, so the last column is not spared. Vertical lines are also drawn next to every child, repeated several times per frame. The dividers should sit only between columns, with no offset or line after the last column. That keeps grid spacing even and avoids redundant drawing.

In getItemOffsets, the grid branch loops over every child of the parent and calls outRect.set each time. Only the last pass counts, so the offset depends on the child count rather than on which view is being measured. Each cell ends up with the same right inset, whether or not it closes a row. onDraw has a similar problem: it loops over the children and calls drawVertical once for each index whose (i + 1) is not divisible by spanCount. drawVertical itself walks all children, so the whole set of lines is painted again and again, including beside the last column. In both places the loop index stands in for the column, which it is not.

I'll base both on the view's adapter position instead. In getItemOffsets I take parent.getChildAdapterPosition(view) and leave the right offset at zero when (position + 1) % spanCount == 0. onDraw calls drawVertical once. Inside its per-child loop, drawVertical skips a child whose adapter position closes a row, when the manager is a GridLayoutManager. Using the adapter position rather than the child index keeps this correct after scrolling, when child 0 is not item 0. Some cases probably still need a look: getChildAdapterPosition can return NO_POSITION during removal animations, and span-size lookups can make position-modulo-span differ from the real column. A test should check that items in the last column get a zero right offset while the others get dividerSize, and that each non-last-column child gets exactly one line.